Every place that starts a background task and then registers it for tracking casts the task to Thread first, even though the task variable already has a thread type. These casts are noise and raise lint warnings. We want them gone without any change in behaviour.

In this fragment, each request method builds a task, calls startTask on it, and then calls trackThread((Thread) task). Elsewhere the same value is declared as TaskUtil.TaskThread, which is probably a Thread subclass. If so, the cast is an upcast that does nothing at runtime. It only signals doubt about the type and trips the redundant-cast inspection. The simplest fix is to pass the variable directly. I could instead widen trackThread or addThread to take the task type, but nothing needs that, and it would touch the base classes for no gain.

The same pattern runs through the other fragments and activities, so I am cleaning those at the same time. That includes the addThread calls and the (BaseResponse) cast in CollectFragment. The one risk is a call site whose variable has a declared type that is not a Thread subtype. There, dropping the cast would fail to compile, so I still need to check each declaration. The check that matters is a clean build, with tracking and cancellation behaving as before.